Closing the database connection dialog with the window's close button shuts down the whole application instead of just dismissing the dialog. Users who open the dialog to edit or inspect connection settings lose their session. Closing the dialog should only close the dialog.

Right now DialogEditDBConnection sets its default close operation to WindowConstants.EXIT_ON_CLOSE twice: once in the constructor before initComponents, and again inside initComponents. A modal JDialog with EXIT_ON_CLOSE calls System.exit when the user clicks the title-bar close button, so the whole application terminates. For a secondary modal dialog owned by another window, DISPOSE_ON_CLOSE is the right behaviour. It releases the dialog and returns control to the owner. I'll change both calls, because the one in initComponents runs later and would otherwise override the constructor setting.

DialogEditStartDBConnection has the same setting in its constructor and needs the same fix. Its initComponents probably repeats the call too, and that still needs a look. I'm not choosing HIDE_ON_CLOSE, since nothing here suggests the dialog is reused after closing. A test should close the dialog through a WINDOW_CLOSING event and check that the JVM keeps running, the dialog is no longer displayable, and the owner window stays open.